Code reaches the shared module state (session start time, version-archived and tracking flags, lifecycle listener lists, stats-sync scheduling) in two ways. Kotlin goes straight through `AppticsModule`, while Java goes through its generated `Companion` holder. After the module's companion is reworked, each caller should reach this state through the one explicit `companion` accessor, the same from Kotlin and Java. The ANR, crash, engagement, ratings and lifecycle code must work exactly as it does today.

In this ANR manager, `AppticsModule.scheduleStatsSync()` runs when an ANR upload fails, and the row stays stored for a retry. The insert path returns null when the device tracking state is inactive, when `isVersionArchived()` is true, or when `isErrorTrackingEnabled()` is false, and it logs those three values. A stored row takes its `sessionStartTime` from `AppticsModule.getStartTime()`. The crash, engagement and lifecycle code reads the same state implicitly, and the Java ratings lifecycle uses `AppticsModule.Companion.getStartTime()`. Once the module's companion is reworked so that it is reached as `companion`, all of these call sites must go through that name. I will rewrite each reference to `AppticsModule.companion.…` and keep each member as it is. The getter calls here and the property reads in the crash manager keep their current form, so no condition or logged value changes. I will not add forwarding helpers on `AppticsModule`, because that would bring back the second access path.

Besides this file, the crash, engagement, ratings and lifecycle dispatcher files need the same rewrite. Any other module or test that refers to `AppticsModule.Companion` or to the implicit members still needs a look, or it will stop compiling. Tests should pin three things down. An ANR or crash is not stored when the version is archived or error tracking is off. The stored `sessionStartTime` equals the start time that `LifeCycleDispatcher` sets at the start of a foreground session. A failed ANR upload still schedules the stats sync.